The authentication class no longer builds because some of its calls use names that the database manager and the view-model holder do not expose. Saving a login, logging everyone out and looking up the most recent real login should compile again and keep working as before.

Three call sites in Authentication are stale. After saving a login bean, it reaches the user view model through ViewModelHolder.userViewModel. allUserExt calls mBsDbManger?.logoutAll(). getRecentLoginUser calls mBsDbManger?.findLastRealUser(). Those members no longer match what the holder and the manager provide, which are mUserViewModel, clearLoginStatus() and findLastRealLogin(). The config helpers are moving to the same names, for example mUserViewModel, setUserId, queryUserInfo and queryUserKey. I could put old-name aliases on the manager and holder instead, but that would leave two names for each operation. Pointing the callers at the current names is cleaner.

The surrounding logic stays as it is. The login is still persisted before the view model is told about it, and allUserExt still resets currentUserId, currentPhone and currentBikeId. One thing still needs a look: setUserId() is called here with no argument, but elsewhere it takes a string id. I should confirm a no-arg form exists, either as a default or an overload. A test should check that allUserExt clears the stored logins and resets the session fields. It should also check that getRecentLoginUser returns the most recent real login.